The comments tab list is hard to work with. It takes untyped paging items and a long set of loosely typed callbacks, and it hands all rendering to a list builder whose behaviour is unclear. Replies are tracked in a separate replies state beside the paged comments. I want each tab to render straight from its paged rows, with comments and replies, reply-thread footers and dividers in one stream. The sort header should sit at the top, and every user action should go to the view model as a typed intent. This makes threads and actions consistent and easier to follow.

Right now `LazyColumnTabContent` accepts `LazyPagingItems<*>`, a `GetAllRepliesState`, a separate untyped `replies` list, `showFlagOption`, `isUserBlocked`, and nine `Function1`/`Function2` callbacks with star-projected parameters. It merges most of those callbacks into a `ComposeLambda`, wrapped in `remember` and keyed on every callback. It then passes everything to `CommentsLazyListBuilder`. The types tell me nothing about what a row is. The builder's behaviour is unclear, so I can't reason about how replies get interleaved with comments. The remember block exists only to keep that merged handler stable.

The underlying need is to render the tab from rows that already describe themselves. If the paged source yields `CommentUiRow<*>` values, with a comment or reply row, a footer that loads or hides a thread's replies, and a divider between threads, then the list needs no separate replies state. All it does is map each row to a composable. So I type the parameter as `LazyPagingItems<CommentUiRow<*>>`, drop `repliesState`, `replies` and `isUserBlocked`, and replace the callback set with one `onAction: (CommentsIntent) -> Unit` plus `onReply(String, Long)`, `onShare(Long)` and `onSortChanged`. With a single typed handler there is nothing to fold, so the `remember`/`ComposeLambda` block goes away. I considered keeping an extension-style builder and just tightening its types. But a small `when` over the row types is more direct and keeps rendering readable in one place. The per-item lambdas that turn ids into intents are created inline. That means they are not stable across recompositions, which is a cost I accept for now.

The list becomes a header item, then one item per row. The header is `CommentsHeader`, fed the game type, `isCommentsOpen`, the tab, the sorting options and the current sort, with `isVerifiedStaff` fixed to false. Items use `commentsList.itemKey { it.id }` so rows keep their identity as pages load. Paging can return null placeholders, and those are skipped through `?.let`. The 80dp bottom padding and the caller's `LazyListState` stay as they are.

A comment row maps its `BaseCommentUiData` onto `CommentView`. Location and time are joined with a middle dot after empty parts are dropped, so a missing time leaves no stray separator. Recommend sends the inverse of `isRecommended`, reply passes the commenter name and id, and flagging dispatches `CommentsIntent.FlagComment(id, option, false)`. A footer row becomes a clickable full-width `Text` that sends `ToggleExpand(row.action)`. Its start padding is 16dp plus 18dp per `depth`, so nested threads indent. A divider row is a `Divider` with 16dp horizontal padding. One edge I need to check: the cast of `row.comment` to `BaseCommentUiData` runs before the `when`, for every row. That includes footers and dividers, so each row type probably has to carry a compatible comment or this will throw.

Callers must follow. `CommentsScreenContent` drops its per-action callbacks and the paywalled/sections inputs, takes `sortingOptions`, `onReply(String, Long)` and `onShare(Long)`, and stops reading `getAllRepliesState`. `CommentsEmptyContent` is now driven by a clickable modifier. The search screen gets a similar rework away from its own builder, and the nav host content wires each screen's actions into one handler. The view model needs to produce the rows and handle the intents, and I still need to check that it does.

Tests should pin these behaviours. The header is the first item. Rows are keyed by their id and null placeholders render nothing. A footer click dispatches `ToggleExpand` with that row's action. Recommend sends the negated state and flag sends the expected `FlagComment`. Reply and share get the comment's id, and indentation grows with depth.